After I open a saved PNR from the history list and then search a new PNR number, the result screen seems to behave as if I had tapped a saved entry. It probably shows a stored page rather than fetching live status. A fresh search should always fetch current status, whatever was opened before.

When the search button is tapped, the listener checks the network. It validates the number, copies it into the static PNRWeb.pnrNumber and starts PNRWeb. The history tap in PnrItemClickListener sets pnrNumber and also sets the static PNRWeb.fromHistory to true. Nothing on the search path ever sets it back. Once someone opens a history item, the flag probably stays true for the rest of the process, and every later search takes the saved-page route. I could have PNRWeb clear the flag after reading it, but I'd rather each entry point state its intent. So the search listener sets the flag to false explicitly, and the history listener keeps setting it to true. Because the name fromHistory reads oddly once search writes it too, I'm renaming it to loadFromFile.

In the same pass I'm moving to the screens' renamed helpers, isOnline and showNoInternetDialog, and to the renamed fields: pnrList, pnrAdapter, savePnrList, Irctcweb.pageUrl and irctcUrls. Every listener that uses them has to change together, and I still need to check the screen classes for any caller I miss. An invalid number starts no activity, so leaving the flag alone on that path is fine. A test should open a history entry, then search a different valid number, and assert that PNRWeb sees loadFromFile as false. It should also check that being offline still shows the no-internet dialog.